The salary list dialog opens the success dialog with a bare number, 3, as its type. Nobody can tell what that number means, and it silently breaks if the type values change. The call should state the turntable-reward type by name instead.

In showCorrectAnswerDialog, the salary list builds an IdiomSuccessDialogFragment through newInstance. It passes 3 as the first argument, followed by data.getAmount() and data.getDouble_num(). The 3 chooses which variant of the success dialog appears, but a reader can't see which variant it is. If someone renumbers the types inside IdiomSuccessDialogFragment, this call will quietly show the wrong dialog. I want to refer to the type by a named constant on the fragment, TYPE_TURNTABLE_REWARD. I'm assuming that is the meaning of 3 in this reward-doubling flow.

Before I switch over, I need to confirm that the constant exists and really equals 3, so behaviour stays exactly the same. I'm only replacing the literal, not rewriting the newInstance signature or adding an enum, because that is a much larger change. The amount and double_num arguments stay as they are, and so do the click listener's onClickDoubleReward and plain-receive handling. Other callers that pass raw type numbers probably deserve the same treatment later. A test should check that this path still opens the turntable-reward variant with the amount and double count unchanged.